The route query task in the DAO layer builds its queries, opens cursors, looks up columns and releases queries through helpers whose names say nothing. One of them even sits under an image-loading library's package. Anyone reading or debugging the route queries cannot tell what is happening, and the code does not line up with the Room persistence API the database is built on. I want this task, and the sibling DAO classes, to use Room's own public query, cursor and release calls directly. Every query kind must keep returning the same results and releasing its query at the same point as today.

QueryRoutesTask holds a kind, a LocationDatabase and a query object of type f3.f0_2. In queryRoutes, kind 0 opens a cursor through com.bumptech.glide.f_2.n on database.database. It then resolves every column index once by name with com.bumptech.glide.e_2.l before the loop: id, routename, routetime, and on through linecolor. It builds a list sized from getCount(), closes the cursor, and leaves the query alone, because kind 0 releases it only in finalize(). The default branch reads and closes the same way, then calls query.D() in its finally block. In call(), kind 1 delegates to queryRoutes. The default branch reads a single float, returning 0.0F when there is no row, and also calls D() after closing.

None of these names is readable. f_2.n, e_2.l and D() only make sense once you recognise them as running a query against a Room database, fetching a column index that must exist, and giving a pooled query back. Their package is unclear and has nothing to do with databases. The sibling classes show what they correspond to. QueryCoordsTask and EntityQuery run the same pattern, and EntityInsertAdapter extends f3.m_2 with d() and g(), which are plainly Room's insertion adapter with createQuery() and bind().

I will type the field, the constructor parameter and the locals as RoomSQLiteQuery. I will open cursors with DBUtil.query(db, query, false, null), which means no cursor copy and no cancellation signal, so rows are read live as before. Index lookups become CursorUtil.getColumnIndexOrThrow, and D() becomes release(). The local database handle in call() becomes RoomDatabase. I could instead rename the helper methods in place, but that keeps a useless layer of wrappers, and the ones in the glide package would stay misplaced. Calling Room directly also makes the matching rewrites in the other DAO files consistent.

The release timing is the part I must not disturb. Kind 0 keeps skipping release() after reading and does it in finalize(), while the other kinds release in finally after cursor.close(). If I moved release into kind 0's finally, a reused query would be handed back to the pool while the task can still run again. The empty-result behaviour of the float query, 0.0F that cannot be told apart from a stored zero, stays as it is. getColumnIndexOrThrow throws on a missing column, which is probably what e_2.l already did, but I want to confirm that so a schema mismatch fails the same way.

Alongside this, LocationDatabase.database has to be declared as RoomDatabase for DBUtil.query to accept it. Whatever builds these tasks must pass a RoomSQLiteQuery, typically from RoomSQLiteQuery.acquire, and still needs a look. QueryCoordsTask, EntityQuery with its holder.database, and EntityInsertAdapter get the same treatment, including Intrinsics.checkNotNullParameter in place of e6.a_2.h. Any remaining callers of f3.f0_2 or the glide helpers need to be found, because they will no longer type-check.

A test should run each kind against an in-memory database. Kind 0 should map all route columns into RouteItem values and not release the query after reading. The default kind of queryRoutes should release after reading, even when reading throws. The float query should return the stored value, or 0.0F when there are no rows, and release afterwards. A query missing one of the named columns should raise an IllegalArgumentException from the index lookup.